The settings card binders no longer fit the shared check-view widget and the base view binder. The widget's checked state is now read and set through explicit getter and setter methods, not a Kotlin property. The base binder's helper for tying a subscription to its lifecycle has a different name. Every card binder needs updating so the project builds again, with the checkboxes and prevent-leaving toggle working as before.

Right now the power-ups card reads and writes `preventLeavingAppView.isChecked` and `showCloseToTriggerScreenView.isChecked` with property syntax. That happens in the `preventLeavingApp` and `showCloseToTriggerScreen` accessors and in the callback handed to `preventLeavingDelegate.initialize`. The card also passes the user-toggle subscription to `registerSubscription`. Both no longer match the widget and base-binder APIs, so this file, the configuration, other and song cards, and probably further binders need the same edit. I could put a property shim back on the check view, but that would leave two ways to reach one piece of state. It is cleaner to call the getter and setter directly everywhere and move every caller to the base binder's renamed helper.

The behaviour should stay the same. The Kotlin accessors still delegate straight to the view. The subscription still skips the initial emission so only later toggles reach the delegate. It is still tied to the binder's lifecycle. I still need to check whether a programmatic set from the delegate's revert callback emits on `isCheckedObservable` and loops back into `onAttemptChangeEnabled`. A test should pin down three things: the accessors round-trip, the first emission is skipped, and the subscription ends when the binder does.